The warning player's two state flags have misleading names. One reads as if text-to-speech were talking, but it really records a tone request made before the sample loaded. The other reads as if the sound were muted, but it really means the sample loaded. The code even needs a comment to say the tone plays only while the muted flag is set. Please give both flags names that say what they mean, without changing behaviour, so readers stop misreading the tone logic.

Today, when a warning is requested and the sound setting, audibility and soundPool all allow it, `speaking` is set to `sound && !suppressed`, and the tone plays right away only if `suppressed` is true. The load listener sets `suppressed = status == 0`. When `speaking` is set, the load passes that check, and the sound setting still allows it and the device is still audible, the listener clears `speaking` and plays the tone once. The stop path clears `speaking` along with the pending text. So `suppressed` really means "sample loaded" and `speaking` means "tone waiting for load". Both names point the wrong way, and `speaking` can be confused with TTS.

I rename them to `tonePending` and `soundLoaded` and rewrite the comments to match. I do not flip the meaning of `suppressed` to fit its name, because that would mean negating every check and could easily break things. A pure rename leaves the logic alone. The listener in the other file has to change in step. Both fields are public, so other places that use them still need a look. Tests should pin down the unchanged behaviour:
- a request made before load plays exactly once when loading completes;
- a request made after load plays at once;
- stopping before load cancels the pending tone;
- a failed load (non-zero status) plays nothing.